The download tasks that build web-service requests create a HashMap called request, then bind a second variable, property, to the same map and fill it through that alias. The extra name adds nothing and makes readers wonder whether two maps are involved. The request parameters should be filled directly on request. Behavior must stay exactly as it is.

Inside the retry loop, this class builds a HashMap named request and assigns it to property as well. It then puts DbName, from the DbNumber config key, and UserID through property, and passes request to ServiceHelper.Invoke("GetCertificationInfo", …). The two names refer to one object, so the alias is pure noise. It probably survives from an earlier design where property was a separate nested map. I'll drop property and call put on request. I won't rename request to property, because request is the name passed to Invoke. The same alias appears in the other download tasks (measure units, knowledge, meeting rooms, materials, meters, messages), so I'll clean those up the same way. Some of them put extra keys such as Value or MaxMessageId.

Nothing changes at runtime. The same keys and values reach the same map, and a new map is still made on every loop pass. A test only needs to confirm that the map sent to GetCertificationInfo still holds DbName and UserID with their config values. Beyond that, the build compiling cleanly with no leftover reference to property is the real check.